NavigationSyncJob builds its stream of bottom-sheet visibility changes from a chain of helpers with unclear names, so it is hard to see what it does or to check it. It should read clearly, without changing behaviour: report each visibility change to the collector, but not the starting state.

Right now currentBackStack comes from passing sheetState and 1 into i1.v3_2, then through d8.f_2.B and j1.j, and finally j1.k with a count of 1. SpeechFlowCollector turns each true emission into a call to selectedEntries' function and each false into a call to expanded's. My reading of that chain is probably this: observe the sheet's visibility as a snapshot-backed flow, drop repeated values, and skip the first one. I plan to write exactly that with snapshotFlow { sheetState.isVisible }, distinctUntilChanged() and drop(1). This keeps the meaning in the file instead of in helpers whose role is unclear. The related files make the same kind of move, using library calls such as MutatorMutex.mutateWith and the press scope's cancel.

I still need to confirm two things. First, that i1.v3_2(sheetState, 1) really reads visibility and not some other sheet property. Second, that the hi.j1 import has no other uses once it goes away. The order of the steps does not matter here: snapshotFlow already emits only when the value changes, so drop(1) skips only the initial value whether it comes before or after distinctUntilChanged, and only real transitions reach the collector. A test should check three things: the starting visibility triggers neither callback; showing and then hiding the sheet calls selectedEntries' function and then expanded's, once each; and writing the same visibility again causes no extra calls.